The message sender no longer matches the collaborators it calls, so it does not build. Its calls to the attachments repository, the API executor, the messages cache, the status-mapping helpers and the work-state helper use parameter names, member forms and function names those classes don't have. Calling code in the pusher events handler has been moved onto the current names too. The sender needs to build again against today's APIs and behave exactly as before: same routing, same fields written, same flags sent to the server, same status changes on failure. Calls whose names say nothing about what they do should be replaced with descriptive ones.

CommsHubMessageSender picks between a multimedia path and a text path in several places: createConversation, the thread-starting entry point and the send entry point, and it passes the same check into the ConversationRequest.create call. Each one asks the OutgoingMessage whether it has attachments. It asks through a function call, hasAttachments(), but OutgoingMessage exposes this as a property, so each site has to read it as a property. The branching itself stays the same: attachments go to the multimedia path, everything else goes to text.

Most of the work is named arguments. onMediaUpdated passes media, thumbnailUrl, mp4Url, mediaUrl and status to updateAttachmentMedia. The repository's parameters are path, thumbnailHref, mp4Href, href and conversationAttachmentStatus. Because these are named, I have to match each value to its meaning, not its position. The main risk is swapping path and href, since both are strings from CommsHubMessageMedia. So commsHubMedia.path goes to path, commsHubMedia.href goes to href, and mp4Href and thumbnailHref map to the parameters of the same name.

The same applies to the API executor. sendMessageWithPoll and both startThread calls use uuid, message, attachments and hasAttachments. They should use messageUUID, content, lightWeightAttachment and createDraft. The boolean carries meaning. The multimedia path passes true because the server should hold a draft while the files upload afterwards. The text path passes false and sends message.lightWeightAttachments inline. I keep those values exactly as they are and only change the names they travel under.

The status helpers are called through a generic from. I use the specific mappers instead: ConversationAttachmentStatus.fromAttachmentStatus in both onMediaUpdated and updateAttachmentStatus, and MessageEntityStatus.fromConversationStatus in the retry-failure branch, which still writes FAILED_RETRY. On the cache side, the call that links a new thread to its parent becomes messagesCache.setMessageThread. This call is positional: parentThreadId, conversationId, messageId. I still need to check that setMessageThread declares its parameters in that order, because a mismatch would compile and silently link the wrong ids. The work observer calls WorkManagerRxHelper.a, whose name is unclear. I switch it to getWorkInfoByIdObservable, which takes the same arguments, workManager and the UUID. The filter on finished state, firstOrError and the map stay the same.

I could add compatibility overloads on the collaborators with the old names. That would leave two spellings for every call, and the pusher handler and attachment download code already use the current names, so I update the call sites instead. The handler now calls messageSender.onMediaUploaded and messageSender.deleteCachedMessage. I should confirm this class really declares those, or rename its own methods to match. Nothing is shown here defining them, so that needs a look.

Tests should check the following. Routing: a message with attachments reaches the multimedia path, and one without reaches text. onMediaUpdated: each CommsHubMessageMedia field lands in the matching repository parameter, with path and href kept apart. The failure branch: the stored message status is the one mapped from FAILED_RETRY. startThread: createDraft is true on the multimedia path, and false with lightweight attachments on the text path. Thread linking: setMessageThread receives the parent thread, the new conversation and the message id in that order.